The blog description screen builds its remote-config fetch settings with a settings helper that is being retired. The screen should build them with the shared timing type, keep the same fetch interval, and still report fetch completion to this screen. This keeps the project on one consistent way of expressing fetch timing.

Right now the screen takes the "firebase" provider from the registry and creates a ConfigSettings with argument 2. It sets a fetch interval of 3600L on it, copies it into a second ConfigSettings, and registers a CallableTask(1, remoteConfig, settings) against remoteConfig.source. The need is to stop depending on the settings package. The other files in this change probably move CallableTask and related code onto app.timing.TimeStamp. If so, this call site has to pass that type too, or it will stop compiling.

I'm doing a direct substitution: a TimeStamp built with the same constructor argument, setInterval(3600L), then the copy constructor. I keep the two-step build instead of reworking the registration, so the behavior stays the same. I still need to confirm that TimeStamp has the int and copy constructors and that CallableTask accepts it. The comments mention a 12-hour cache and 43200 seconds, which doesn't match 3600, and I'm leaving that alone. A test should check that the registered task gets an interval of 3600.